The counter database class and the code around it are built on an unclear base class, u0.t_2, and on a few one-off helper types, not on Room's own RoomDatabase API. This blocks the move to the real Room library. The goal is for AppDatabase to be a plain RoomDatabase. Its generated open-helper delegate should still see the builder's callbacks and the open connection, and invalidation tracking should keep working once the database opens.

Right now AppDatabase extends u0.t_2 and implements Migrations. Callers and DAOs reach into that base class through short names like h.b and b(). I am moving those callers to RoomDatabase, RoomSQLiteQuery, DBUtil and getInvalidationTracker().createLiveData. SchemaMigration is becoming a RoomOpenHelper.Delegate, and WorkCleanupCallback is becoming a RoomDatabase.Callback. For all of that to compile, AppDatabase has to extend RoomDatabase itself.

The delegate reads a public callbacks field on AppDatabase_Impl and casts each entry to RoomDatabase.Callback. RoomDatabase keeps its callbacks in mCallbacks, which is protected, so I would rather not make the delegate depend on Room internals. Instead I will add a public List<? extends RoomDatabase.Callback> callbacks. I will also override init(DatabaseConfiguration), call super first so mCallbacks is filled, then copy it over. The open hook needs a public onConnectionOpened(db) that assigns mDatabase and calls internalInitInvalidationTracker(db). A public connection field holds the open database for the delegate to set.

I am not sure the delegate always sets connection before that call. If it does not, mDatabase ends up null while the tracker still gets the real db. Assigning db directly would avoid this, so I need to check the call order.

Tests should cover three things:
- callbacks is non-null after building when a callback such as roomCallback is registered;
- onCreate and onOpen reach WorkCleanupCallback;
- LiveData from observeLogs updates after an insert into counter_log.